The helper that enlarges a view's touch area is filed under the network utilities. Call sites across many screens, such as the time icon in the medicine screen, depend on a network class for pure view logic. That is confusing and misleading. View helpers should live with view code.

Right now `initTime` in MedicineActivity calls `NetworkUtils.expandTouchArea(mTimeMoify, 60, 60, 60, 60)` to grow the tap target of the time-modify icon. That call is the only reason this file imports `NetworkUtils`. The method has nothing to do with networking. It only adjusts a view's hit rectangle. So it belongs in a view-focused utility class, `ViewUtils`. Other screens need the same move: the food, toilet and sleep screens, the chat screens, the survey and moment-count screens, and the attendance fragment. Some of them still use real network helpers from `NetworkUtils` and have to keep that import.

Here I swap the call to `ViewUtils.expandTouchArea` and pass the same view and the same four margins. I also drop the now-unused `NetworkUtils` import and add the `ViewUtils` one. Nothing else in this file should change. A check should confirm that the time icon still gets the same enlarged area, 60 on each side, and that the project compiles with no leftover references to the old location.